The camera screen's preview overlay and GL preview always stretch over the whole preview area, whatever picture size is chosen. So on a 4:3 or square frame, the 3x3 grid is not split into thirds of the picture, and drawn marks do not line up with the image. With the front camera it is worse. A tap to focus, and the circle drawn for a detected face, land away from the spot the user touched or where the face appears. The preview should take the frame's shape as the portrait screen shows it, and full screen should fill the area. Front camera taps and faces should land where they really are.

Today the activity adds `canvasView` to the preview container with MATCH_PARENT in both directions. The GL root view also fills the container. `LayoutAdjuster` sizes the preview frame and the sticker view but never tells the canvas anything about the camera frame's shape. So the overlay, the grid it draws and the GL surface all use the full area, even when the frame is 4:3 or square. For the front camera, `cameraDisplayRotation` uses the back-camera formula, (orientation − display + 360) % 360. `GLRender.onDrawFrame` also rotates first and then mirrors. A mirrored sensor needs the opposite handling: the rotation should be (360 − (orientation + display) % 360) % 360, with the mirror applied before the turn. Otherwise touch and face mapping and the drawn frame disagree.

For the box, I will have `LayoutAdjuster` hand the canvas a ratio taken from `cameraController.controller.previewSize`. Portrait shows the frame turned, so the ratio is the frame's height over its width. When the size is null or the resolution is "fs", it passes zeros so the canvas fills the area. I also give `canvasView` an id so the GL root view can take the same box, probably through a layout rule. The other route would size each view on its own in several places, and the two boxes could drift apart. Keying everything off one measured view keeps the overlay and the rendered frame in the same rectangle.

For the front camera, I branch the rotation on `CAMERA_FACING_FRONT`. In `GLRender` I swap the order so `scaleM` mirrors before `rotateM` turns. That way the GL texture transform follows the same mapping that is probably used to turn camera points into view points for taps and faces. Changing only one of the two would leave either the image or the markers wrong.

Edge cases: a null preview size before the camera opens, full screen, and a square frame where width equals height. The ratio must be refreshed each time the camera is reopened at a new resolution. The layout also has to be requested again, or the old box stays.

The tests need a fixed screen, so I pin the qualifier to 360x640dp at xhdpi, which is 720x1280 px. I add the same pin to the existing tap-to-focus test so its numbers stay stable. A small helper opens a shadow camera, sets parameters and releases it, so later opens keep offering those sizes. A second helper writes `rear_camera_resolution`, reopens the camera and checks that the canvas and GL root view share the same width and height.

With 640x480 the box should be 720 by 960. The 3x3 grid should then draw at x 240 and 480 and y 320 and 640. 720x720 gives a 720 square, and 1280x720 fills the 1280-tall preview. For the front camera with focus areas and face detection offered, the preview is 960 tall. A tap at a quarter of the width and a quarter of the height should set focus rect (450, 450, 550, 550). A face with that rect should draw its circle back at the tapped point. Running `onDrawFrame` and multiplying the `rotation` field by (0.25, 0.75), the tap's place with GL's y pointing up, should give (0.75, 0.25). That pins the render to the same camera point.